The button widget's update(int type) switches on bare integers 1 and 2 to mean "property enabled" and "property disabled". A reader has to know those codes from memory. The handling should spell out which model change each branch reacts to, matching how related listeners and factories name their codes.

Today update(int type) sets the button enabled when type is 1 and disabled when type is 2, and ignores every other change type because a button has no value to refresh. The only explanation of what 1 and 2 mean lives in a comment. If the model's numbering ever shifts, nothing ties these cases to it. I want the cases to name the enablement codes directly, through PROPERTY_ENABLED and PROPERTY_DISABLED. The comments then describe enabled/disabled without repeating the numbers.

Related code is being moved the same way, such as RegistryEvent.ADDED/REMOVED and PropertyUIFactory.NESTED_GROUP_INDENTED, so this keeps things consistent. I still need to confirm that PROPERTY_ENABLED and PROPERTY_DISABLED are reachable from this class and resolve to 1 and 2, so behaviour does not change. A test should fire both codes and check setEnabled follows them, and check that any other type leaves the enablement alone.